Drag-and-drop reordering in the device list has no test for two behaviours users rely on. First, when a group row is dragged over another group, it should take that group's place. The new order should show on screen and be saved to the cloud, so it survives a reload. Second, a device row dragged onto a device in a different group must be refused; a device only moves between groups through an explicit move. The cross-group refusal especially could regress without anyone noticing, so both behaviours need to be pinned by a test.

DeviceListTest already drives drags through a private drag helper. That helper finds the "from" and "to" rows by their text and reads the fragment's private mSimpleItemTouchCallback through reflection. It long-clicks the dragged row, asserts that onMove returns true, then calls clearView and settles. The existing tests cover reordering devices inside a group. Nothing checks that groups themselves can be reordered, and nothing checks that onMove refuses to carry a device across a group boundary.

For the negative case I need the callback outside of drag, because drag asserts true and I want to assert false. I could copy the reflection block into the new test. I would rather pull it into a small touchCallback(main) helper that both drag and the new test use, so the field name lives in one place. The behaviour of drag itself stays the same. I also need assertFalse and JSONObject imports.

For the setup, I announce two devices, register an account and bind both as "Attic" and "Cellar". I then use cloudCall with the token to create a "Yard" group (/group/create) and move IPC2000000013 into it (/device/move), looking up its cate_id with cloudGroup. Going through the cloud rather than the UI keeps the test focused on dragging. After opening the device list, I drag "Yard" onto "My devices". I then check two things. In cloudGroups, "Yard" must sit at index 1, which is the persisted order. In shownText, "Yard" must appear before "My devices", which is the visible order. I check the text index rather than a fixed adapter position, because other rows such as a shared group probably sit in the list too.

For the cross-group refusal, both groups must be open so that both device rows exist. Clicking "My devices" and "Yard" probably does that. I then call onMove with Cellar's row as the source and Attic's row as the target, and assert it returns false. I deliberately skip the long-click here. The question is whether the callback itself refuses the move, not whether a drag gesture starts. An edge case is the row lookup: after the group drag, the groups must re-render so that row(list, "Cellar") still finds the device under Yard. Calling settle inside drag should cover that.